The class HashCodeManagerAltri2 builds several strings with long, hard-to-read chains of the form new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). Examples are the temp hash file path under the user's home directory, the path inside a temporary directory, and the zero-padded CRC hex values. There is also a static FS field that is never used. I want these expressions written in plain, idiomatic Java so the class is easier to read and maintain. Every computed path and every CRC string must stay exactly the same, and nothing the class exposes should change.

Today the class builds its strings with explicit StringBuilder chains. Each chain first wraps the left operand in String.valueOf. This happens in the static pathtempFile, which is user.home plus File.separator plus "hashfile". It happens in pathTmpDir, which is tmpDir plus the separator plus "hashfile". It also happens in three CRC methods that left-pad CRCHex to 8 characters with a prefix of zeroChar whenever Long.toHexString gives fewer than 8 digits. None of this is wrong, but it is noisy. The static FS field holds File.separator yet nothing uses it, since every place writes File.separator directly.

My plan is to replace each chain with ordinary + concatenation and delete FS. Concatenation compiles to the same kind of builder, so behaviour matches, including the null case. String.valueOf(null) gives "null", and concatenating a null reference also gives "null". So if user.home or tmpDir were ever null, the resulting path stays the same as it is now. I considered String.format or String.join with File.separator, but either one changes the shape of the code for no gain. For the CRC padding I keep the existing zeroChar.substring(0, 8 - CRCHex.length()) logic as it is, and only the concatenation around it changes. The padding could be rewritten with a format specifier, but that would also change how zeroChar is used, and this task is only about readability.

Before removing FS I should confirm that nothing else in the project refers to HashCodeManagerAltri2.FS. It is private, so this is probably only a compile check. A test should pin down the results. A CRC whose hex form is shorter than 8 digits must still come back as 8 uppercase characters with leading zeros. The temp paths must still end in the separator followed by "hashfile".